AudioListInfo and VideoListInfo each carry duplicate alias methods: a getPathList() that just returns paths, and a clear() that just calls clearAll(). The aliases make each class's surface harder to follow. Callers should use the one real name for each operation so the aliases can go.

Right now parseAudio and parseVideo build a fresh AudioListInfo or VideoListInfo and call clear() on it. clear() only forwards to clearAll(). That forwarder, and getPathList(), exist in both classes only to match callers' names. I'm dropping the aliases and keeping the canonical names. That means pointing these two call sites straight at clearAll(). Behaviour stays the same, because clear() did nothing else. Keeping the aliases and deprecating them would only postpone the cleanup, and these are project-internal classes.

Other places need the same treatment. HomeTest reads videoListInfo.getPathList() and should switch to getPaths(). I probably need to search the project for any other clear() or getPathList() users on these two types before removing the methods. Otherwise the build breaks. One detail to keep intact: clearAll() deliberately leaves the selection alone. An existing test that counts paths after loading media should keep passing once it calls getPaths() instead of getPathList(). That shows the rename did not change what gets collected.